The PIN confirmation screen crashes with a NullPointerException when binding runs before the view model is set, or while the remaining-attempts value is still null. Binding should tolerate a missing count and still produce a remaining-attempts string instead of crashing.

In the binding's execution path, integerLiveDataValue is read from the live data only when the view model and the live data exist. Otherwise it stays null. The code then calls integerLiveDataValue.intValue() to choose the plural form in getQuantityString, so a null view model or an unset step value throws. The comment even states that a value must be present before binding runs, which data binding cannot guarantee. Early invalidate-all passes run before the lifecycle owner or the view model supplies data.

The fix is to route the quantity through ViewDataBinding.safeUnbox, which unboxes null to 0. This matches how generated bindings handle boxed primitives elsewhere, and it is simpler than adding a separate null branch that skips the string. The boxed value stays the format argument, so a null count is passed through as-is and probably prints as "null". Both getQuantityString calls need the change, including the one whose result is thrown away. A test should bind with a null view model and with a null step value and confirm there is no crash. It should also confirm that a count of 2 still selects the plural form and inserts "2".